The Start and Cancel buttons in the learning settings window set their horizontal alignment with the bare number 4. A reader cannot tell that this means right alignment without looking it up. The code should state that intent directly so the layout stays easy to read and maintain.

In the `LearnSettings` constructor, `StartBT` and `CancelBT` both call `setHorizontalAlignment(4)`. The value 4 is `SwingConstants.RIGHT`, so the buttons already behave correctly. The trouble is that a bare integer hides that meaning. Other parts of the project have the same habit: dialog results are compared against 0 and 1, and grid widths are set to 0 with a comment explaining what the number means. I am replacing those magic numbers with the named Swing and AWT constants everywhere in the same pass. Once the constant names carry the meaning, those explanatory comments can go.

For these two buttons I write `javax.swing.SwingConstants.RIGHT` fully qualified. That matches the style this generated layout code already uses, and it avoids adding an import. The value stays 4, so neither the alignment nor the layout changes at all. Because nothing behaves differently, no new test is needed. Opening the window and checking that the two button labels still sit right-aligned is enough.